Two tests in the cart test class repeat the same setup word for word. Each launches the home screen, adds the products from cards 6 and 7, opens the cart and waits until two rows appear. I want that shared starting state defined in one place, so the tests read more clearly, stay in sync, and new cart tests can reuse it. The tests must behave exactly as they do now.

Right now rowsChangeWithPlusMinusAndTrashTheTotalFollowsAndAnEmptyCartSaysSo and plusOnARowThatMovedUpAfterATrashRedrawsThatRow each open with the same steps. They call AppHarness.launchHome, call AppHarness.addFromCard for cards 6 and 7, call AppHarness.openCart, look up cartItemsList, and waitUntil "two rows" with list.getChildCount() == 2. If the products or the wait condition change, both copies need editing, and it is easy to miss one. I'll pull this into a private static helper that returns the MainActivity once the two rows show. A short doc comment will say which cards it uses and their prices, 45 and 60 смн. That explains the 105 and 60 totals the tests assert.

I'll return only the activity, not the RecyclerView as well. Each test already looks up cartItemsList itself and uses it in later waits, and one extra findViewById is cheaper than a holder type or a field. A JUnit @Before doesn't fit either: the helper would run for every test in the class, and other tests there may need a different cart. The wait has to stay inside the helper, so callers never see a half-filled list. No assertions change, so both tests should pass exactly as before. That is the check: nothing new to test, only behaviour to keep.